The UI test helpers for reading a view's text, tapping a view and waiting on a condition are defined several times over, in the wallet, home and steps helpers. Each copy behaves a little differently. Tapping in particular idles the looper in one copy and holds the backend for a frame in another. There should be one shared version of each helper, used everywhere, so that the tests behave the same way and there is less to maintain.

Wallets has its own two `text` overloads, one for an Activity that goes through the decor view and one for a View root. The View version does a null-tolerant lookup: it returns null unless the view is a TextView. Home and Steps each have their own `text`, which cast outright. Home's `waitFor` steps the clock a frame at a time and its `tap` holds the backend for a frame. AppHost's `waitFor` only idles. I'll move the frame-stepping `waitFor`, `tap` and a casting `text` into AppHost. Then Wallets can drop its copies and call `AppHost.text` in the menu-title check and in the wait for `txt_wallet_yajin`.

There is one catch. `rows` depends on Wallets' `text` returning null for list rows that lack the id, such as headers and footers, and on skipping those rows. AppHost's `text` casts, so it would throw on those rows. Rather than weaken the shared helper to return null for every caller, I'll inline the lookup in `rows`: find the view and add its text only when it is a TextView. The doc comment for `rows` still describes that behaviour. Tests should still show that the my-wallet menu title matches and that `rows` leaves out headers and footers. The View, TextView and ListAdapter imports are probably still needed by `rows`.